The grade-selection dialog's binding does not expose the close icon or the grade list. The layout has views with the ids iv_close and rv_grade. Code that uses the dialog's binding therefore cannot reach them through typed fields. It has to look them up by hand, or it cannot wire the close action and fill the grade list at all. The dialog's binding should map both views, typed as a RecyclerView and an ImageView, the same way it already maps the title, suggest icon, location icon and city list.

Today DialogSelectGrandBindingImpl builds its bindings array with a slot count of 6. Slots 0 and 1 are the root LinearLayout and the city text view, found by tag. Slots 2 to 5 come from sViewsWithIds, which maps iv_suggest, tv_title, iv_location and one more view. The constructor hands slots 1, 3 and 5 and others to the superclass as AppCompatTextView, AppCompatTextView, RecyclerView and so on. Nothing maps iv_close or rv_grade, so those views never reach a slot, and the base class has nothing to hold them.

I will give rv_grade slot 6 and iv_close slot 7 in sViewsWithIds. Both ids come from com.raldezo.dividedroad.R, like iv_location already does. The slot count passed to mapBindings becomes 8. The private constructor then passes bindings[6] as a RecyclerView and bindings[7] as an ImageView, after the existing arguments. I append new slots rather than renumber the existing ones, so every current index and cast stays valid.

The superclass DialogSelectGrandBinding needs matching constructor parameters and fields, and that needs a look. So does the layout, to confirm the two ids exist and the view types match the casts. If an id is absent, its slot stays null. The sibling DialogSelectGrandHomeBindingImpl and the other bindings for the card, report, exercise-answer and complete screens get the same treatment for their own missing views. A test should inflate the dialog and assert that both new fields are non-null and have the expected types. It should also check that the existing fields still resolve to the same views.